In CustomTabsServiceProxy, the postMessage method takes a parameter named only "str". That name says nothing about what the argument carries, and readers and IDE hints show it too. It should get a name that says it is the message text being posted, with no change in behaviour.

Right now postMessage(TabsCallback callback, String str, Bundle bundle) writes the interface token, then the callback as a strong interface, then str, then the bundle through ParcelHelper.writeTypedObject. After that it calls transact with code 8 and reads back any exception. The only thing wrong is that the opaque name "str" hides the fact that this string is the message the caller wants delivered. The same kind of cleanup is going on in other classes, where placeholders such as z, i and obj are becoming names like value, mode and searchView.

I will rename the parameter to "message" and update its one use in writeString. The parcel write order and the transaction code stay the same, so the behaviour and the wire format do not change. Because Java parameter names are not part of the method signature, callers and anything implementing CustomTabsServiceApi do not need edits. No new test is needed beyond confirming that the project still compiles and existing behaviour still holds.